Several test classes (accounts, database screen, schedules, Dropbox) each keep their own identical private helper that reads a view's text inside a dialog. The duplication invites drift and clutter. The wanted outcome is one shared helper that all these job tests use alike.

Today AccountsJobsTest keeps a private static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns its text as a string. DatabaseScreenJobsTest, SchedulesJobsTest and DropboxJobsTest each carry the same body. UserSteps is already the shared home for test steps such as dialog(), tap and waitFor, and its attention() does the same TextView read on the latest dialog. So I move text into UserSteps as a package-private static. Every caller then statically imports it, just as AccountsJobsTest and DropboxJobsTest already import dialog and idle. That beats a base test class, which the tests don't use for any of their other steps.

With the helper gone, AccountsJobsTest and SchedulesJobsTest no longer need the TextView import, so that import goes. DatabaseScreenJobsTest probably still uses TextView, but that needs a look. In DropboxJobsTest I also fold the repeated database-screen setup into a small helper. The Activity import goes there because the screen is now typed as ActivityDatabase. The behaviour stays the same. A ClassCastException or NullPointerException on a bad id stays as it is. The existing assertions on text(...) are the check that nothing changed.